In BoxOverlayView's drawing loop, the two local Paint variables are named paint and paint2. A reader can't tell which one draws the box outline and which draws the label text. Renaming them to say what they do should make the color logic and the draw calls easier to check, with no change to how boxes are rendered.

Right now, for each box with a nonzero score, the loop copies this.labelPaint into paint and this.boxPaint into paint2. It sets both to red when the score is within [0, 0.8] and white otherwise. It then draws the rect with paint2 and, if the text is non-null, draws the text at the box's left and top with paint. The meaning of each paint lives only in the field it was copied from, so checking that drawRoundRect uses the box paint means tracing back a few lines. The same kind of generic naming probably exists elsewhere in the project and could get the same treatment.

I'll rename the locals to labelPaint and boxPaint to match their fields. Shadowing the fields is harmless here because the locals hold the same references. Dropping the locals and using the fields directly would also work, but renaming keeps the structure as it is. The color condition, the zero-score skip, and the text baseline all stay the same. No test should change behavior. A rendering check could confirm the box gets boxPaint and the label gets labelPaint, both with the same color.